When the server reports a forced update, the splash screen only opens the APK link with a plain view intent. That hands the user off to a browser instead of installing. The forced update should download the APK and hand it straight to the package installer, and the splash should stay open while that happens.

Right now Splash.openUrl builds an ACTION_VIEW intent for the given url and starts it. So a forced update sends the user to whatever handles the link, usually a browser. There is already an ApkDownloader that fetches the file into Downloads as app.apk and fires ACTION_INSTALL_PACKAGE with a FileProvider content URI and the read-permission flag. The simplest fix is to have openUrl run that downloader with the url. I would rather reuse it than build a second download path inside the splash. The presenter still decides when openUrl is called, so nothing there needs to change.

The tests need reshaping. In SplashTest, the forced half of the update test asserts the old ACTION_VIEW intent, so I cut it down to the non-forced case: it shows the toast and moves on to LoginView. The forced flow belongs in ApkDownloaderTest. There I launch the splash with setUpdate(30, true) and wait for the install intent. I assert the install action, the grant flag and the fileprovider URI, and check that the splash is not finishing. Write-storage permission and a fake external storage directory must be set up first, or the download probably has nowhere to go.